The screen code is hard to follow because many names do not match what the code does. Text lookup, language switching and font decoding all sit under a record-store name. The per-frame paint hook is called a pointer handler and takes a Canvas. Input events expose a vague `key` field. Soft-key setup and screen navigation have unclear names. I want the screens, starting with the loading screen, to use names that say what each piece does: text management, frame update, rendering onto a Graphics, key codes and images. Behaviour must stay exactly the same, so later work on these screens is easier.

Right now the loading screen sends the display to "mnu" and reads the shared font sheet (424). It then builds two fonts from resource 425, the second using 426 as well, and decodes each through `RecordStore.decodeFont`. It passes a five-entry font array to the display, with font2 in the third slot. Each tick it finishes the display while it is busy, then goes back once the display is idle and the state is 1. `onPointer` paints the display over the screen while it is busy, and that is really the render pass. It takes a `Canvas` even though it calls `paint(g)` on it. The text and font helpers are not persistence at all, so I move them under `TextManager`. The font inputs are plain `Image`s from `ImageLoader.load` and, for the second font, `ImageLoader.loadVariant(425, 426)`, which probably applies 426 as a variant of 425. I still need to check that against the loader. The hook parameter becomes a real `javax.microedition.lcdui.Graphics`, so the file needs the `Graphics` and `Image` imports.

I could wrap the old names in thin aliases. I would rather rename them outright, because aliases keep the misleading vocabulary alive. The main risk is overriding. There are no override annotations, so any subclass still declaring `onUpdate` or `onPointer` after `BaseScreen` switches to `update`/`render` would compile and then never get called. Its screen would silently stop ticking or drawing. Every screen has to move together: the main menu, language and mission-select screens, and any others. Along with the method names go `showGroup`→`setSoftKeys`, `bindCommands`→`setSoftKeyActions`, `openScreen`→`showScreen`, `saveData.unlockedLevel`→`highScores.level`, `options.language`→`languageIndex` and `event.key`→`keyCode`. I still need to grep for leftover old names in the files I haven't touched yet.

Tests should pin down that nothing changes. The loading screen should still finish the display only while it is busy and paint it only while it is busy. Only action-1 keys should reach `handleKey`. The font array should keep its order. Each screen's update and render should still run through the base class.